Submitting feedback from FeedbackSender goes through its own task wrapper, result holder and listener. This duplicates the platform's standard handling of pending results for a call whose outcome nobody reads. The feedback call should follow the usual Play services pattern, so the bespoke callback machinery can be dropped.

Right now the method that sends feedback fills in the FeedbackOptions fields, calls FeedbackService.startFeedback, and stores the result in a FeedbackTask. It then makes a new FeedbackResult and registers a FeedbackListener as the result callback. The method returns nothing, so that result holder is never read by the caller. The extra types only exist to carry an outcome that nobody uses. Since startFeedback really yields a pending result of Status, I'll type it as PendingResult<Status> and hand it to PendingResultUtil.toVoidTask. That conversion already does the standard status handling. I'm not keeping a thinner FeedbackListener around, because that would just keep the parallel path alive.

Other places have to follow. startFeedback's declared return type probably needs to become PendingResult<Status>. FeedbackTask, FeedbackResult and FeedbackListener need a check for any remaining users before they can go. A test should confirm that startFeedback is still called once with the same client and options. It should also confirm that a failed Status does not throw on the caller's thread.